The trace checks in the recursion controller, and across the codebase, pass bare integers such as 3 and 4 to GenLog.isTracelevel. A reader cannot tell from the call what a given number means. It is also easy to pick the wrong level when adding a new trace, or to mix up info and debug output. I want every trace guard to say which level it means in words, while keeping exactly the same level values. That way the switch leaves runtime logging behaviour unchanged and the code becomes self-explaining and consistent.

Right now CcRecursionController guards each of its dumpInfoMessage calls with GenLog.isTracelevel(3). That happens in endCompute after the infinite-loop flag is reset, in add when a child is attached to a parent list, and in remove at three points: on entry, when an entry is dropped from a list, and when a list becomes empty and the parent is removed in turn. The 3 is a magic number. Every one of these sites is an info message, so the intent is "info level", but nothing in the call says so.

I will use named level constants on GenLog. TRACE_INFO replaces 3, and TRACE_DEBUG replaces 4 where other classes pair level 4 with dumpDebugMessage or dumpException, for example in CcSocketServer. These names probably already exist on GenLog or are being added to it. I need to check that their values are exactly 3 and 4, because any other value would silently change which messages appear. Another option is a helper such as isInfoEnabled, but that would add a second API next to isTracelevel. Named constants keep the existing call shape and only make the argument readable.

In this class the change is mechanical. Every guard becomes GenLog.isTracelevel(GenLog.TRACE_INFO), and the message text, the getTrace formatting for CcIsTraceable objects, and the removal logic stay the same. The same replacement has to happen everywhere the literal levels are used. That covers the socket server and client, the RMI classes, the zip socket factories, the resource bundle loader, CcBaseGroup and the test dialog. I will also search for any remaining isTracelevel calls with numeric literals. One comment in CcBaseGroup still says "trace level 3", which is still accurate if TRACE_INFO is 3, but I might reword it later.

A test should check that TRACE_INFO equals 3 and TRACE_DEBUG equals 4. It should also check that with the trace level set to 3, the recursion controller's add and remove still emit their info messages and a debug-only guard does not fire. That keeps logging output identical before and after.